A banner only looks at its container's size once. If the container later grows or shrinks, the banner keeps its first decision. A tall 300×600 ad that does not fit a 320×100 slot never appears, even after the slot becomes 320×800. The banner should re-check its sizes whenever the container size changes.

Today a Banner gets its context, ad unit ID, a list of AdSize values and a container size. It then decides whether any size fits and whether to build an ad view. That choice probably happens once, the first time the container size is set or when the banner settles. A later call to setContainerSize then does not re-run the fit against the configured sizes, so the banner stays empty. The fix is probably to re-evaluate fit and rebuild or drop the ad view each time the container size changes. Caching the first result is the cause, so I should not add a separate refresh call.

I'll check what happens when the size shrinks back again. The test should pin down the growing case. A 300×600 size in a 320×100 container gives getAdView(false) returning null after settling. Resizing to 320×800 and settling gives a non-null view.